Villager statues waiting to be placed are kept in two parallel lists, one for positions and facings and one for levels, and these must always line up by index. That is fragile: any add or remove that misses one list puts a statue in the wrong level. Each pending statue should carry its own level, so the bookkeeping is one collection and cannot drift out of step.

At present `onEntityJoin` kills the villager and appends its position and facing as a `PendingStatue` to `pendingStatues`. It also appends the `ServerLevel` to `pendingLevels`. The per-level tick handler walks both lists backwards by index. It pulls out entries whose level matches, inserting at the front to keep order, and removes the matching level entry at the same index. It works only as long as every mutation touches both lists identically. Nothing enforces that. I'd rather move the level into the record itself, so `PendingStatue` holds level, pos and facing, and drop `pendingLevels` entirely.

With one list, the tick handler can filter the entries by `statue.level() == level` into a list, which keeps queue order without the reverse loop. It then removes those from `pendingStatues` before placing them. `removeAll` relies on record equality. If two identical entries were queued for the same level they would both be in the filtered list anyway, so nothing is lost. Entries for other levels are untouched and wait for their own tick, as the existing comment says. The `pendingStatues.isEmpty()` early return stays. A test should queue statues for two different levels and tick one of them. Only that level's statues should be placed, in order, and the other level's should remain queued for its own tick.